Robolectric tests in the app can leave background work still running when a test ends. That work may spill into the next test's fresh application and make results depend on test order. Every such test class should finish its background work before the next test starts.

Each Robolectric test gets a new application, yet work the app queues off the main thread, such as uploads, preference writes or location updates, can probably still be in flight when a test method returns. ScoringUtilTest has no teardown at all. It only checks how RoundUtil formats counts and scores, but it runs under RobolectricTestRunner, so the application still starts and may queue work. I could try to drain queues in a shared runner or base class. The test classes here don't share one, though, so I'll add a small @After, finishBackgroundWork, that calls BackgroundWork.finish(). That method can throw checked exceptions, so the @After method declares throws Exception.

The same hook goes into every Robolectric test class. Where a class already has a tearDown that calls TestUser.signOut(), I call finish() first, before signing out, so that no pending work runs after the user is gone. How finish() drains and waits for its executors still needs a look. The tests that matter are the existing suites themselves: they should keep passing when run in any order.